The setup sequence for the GNC Million device does not configure it correctly. The second command sent to the device goes out as all zeros. The third scheduled write sends an empty buffer instead of the prepared extra configuration bytes. The device should receive the three intended commands in order, spaced out in time, so that initialization actually takes effect.

In GncMillionHelper, the setup builds cmd2 as a new 10-byte array, but the following block of assignments writes into cmd1 rather than cmd2. As a result, cmd1's first ten bytes are overwritten with values meant for the second command, and cmd2 stays all zeros. That is a copy-paste slip. The third write has a similar problem. The timer schedules cmd3 at 6000 ms, but cmd3 is a fresh 10-byte array that nothing fills. The real payload sits in extraCmd, which is built just beside it and never sent. The writes are spaced 0, 3000 and 6000 ms apart because the comment says only one write can be in flight at a time.

The fix is to point those ten assignments at cmd2 and to schedule extraCmd in place of cmd3. I am not filling cmd3 from extraCmd, because extraCmd holds 15 bytes and cmd3 holds 10, so a copy would cut it short. I still need to check the cmd1 setup above this block. If it was written correctly and then clobbered, this change restores it. If it depended on the stray writes, it needs a look. cmd3 probably becomes unused. A test should capture the three WriteRunner payloads and check that cmd1 is untouched, cmd2 matches its intended bytes, and the third payload equals extraCmd.